The clock-advancing wait that lets the player's thread make progress in tests exists only as a private helper inside the playback tests. The online test for an expired cached link now needs to play a queued song through the real service and watch the player recover after its loader's retries, which are seconds apart. Advancing the clock 1 ms at a time would take too long to get there. The test suite needs one shared way to wait on a condition while the clock moves on at a chosen step, used by both test classes, so the logic is not duplicated.

Right now PlaybackTest has its own private play(BooleanSupplier). It loops until the condition holds, advancing the main looper by one millisecond with idleFor, sleeping 10 ms between rounds, and failing after 10 seconds. TestSupport.waitFor follows almost the same loop, except that it calls idle() without moving the clock and sleeps 20 ms. The two differ in how far the clock moves each round, in how long they sleep, and in whether they check the condition before or after idling. The online test is about to need a third variant: a refused link triggers the loader's retries, and only after those does the player error that fetches a fresh link. With a 1 ms step that would be thousands of rounds, each with a real sleep, so it would not finish within the 10 second budget.

My plan is to make the step a parameter. TestSupport gets a public play(long step, BooleanSupplier) holding the single loop, which calls idleFor(Duration.ofMillis(step)). waitFor becomes play(0, condition) and play(BooleanSupplier) becomes play(1, condition). I could have copied the private helper into OnlineTest with a bigger step, but that would leave three near-identical loops that differ only by a constant. Keeping a one-argument play still keeps the call sites in PlaybackTest short. They change only to TestSupport.play, and their conditions stay the same.

There are some edge cases. waitFor used to call idle() and will now call idleFor with a zero duration. I expect that to run whatever is already due without moving the clock, but I need to confirm that zero behaves like idle() and not differently. Its sleep also drops from 20 ms to 10 ms, which just means more rounds within the same 10 second limit. The old private play checked the condition before idling, while the shared loop idles first and then checks. So a condition that already holds now costs one looper step, which should not matter for these callers. Once the private helper is gone, PlaybackTest may still need its Looper and Duration imports, because other tests call shadowOf(...).idleFor directly.

For tests, the existing PlaybackTest cases are the check that the 1 ms path still plays, reaches STATE_ENDED, and advances to the next song as it did before. The online test is where the new step gets used. It queues the song with its expired link, starts it through a MediaControllerCompat, waits with play(100, ...) until the current media item is a different link to the same media, and then checks that this link returns 200 and that it is the one now stored in the cache.